The fields in ChatItemLambda have names that don't match what they hold. The chat message is stored as `state`, the "mine" flag as `visible`, showAuthor as `enabled`, and showTime as `selected`. The class comment also points to `MessageItem`, but the class actually calls `ChatRoomScreen.MessageBubble`. This makes the message-bubble recomposition path confusing and easy to wire wrong. I want the names and the comment to describe the real values, with no change in behaviour.

The constructor takes `message`, `mine`, `showAuthor` and `showTime`, but it saves them into fields named `state`, `visible`, `enabled` and `selected`. Both branches of the switch then pass those fields to `ChatRoomScreen.MessageBubble` in the order state, visible, enabled, selected. That means message, mine, showAuthor, showTime, which is the correct order. The code works, but every reader has to trace the constructor to confirm it. One slip, such as swapping `enabled` and `selected`, would quietly show timestamps in place of author names, because both are booleans. The class comment names `MessageItem`, which doesn't match the call target.

I will rename each field after its constructor parameter and keep the declared types. I will update the assignments, both `MessageBubble` calls and the comment. I won't add accessors or reorder anything. The `changedFlags | 1` handling through `M.d_2.U` and the `R1.o_2.a` return stay as they are. The fields are public, so I still need to check whether any other code reads `state`, `visible`, `enabled` or `selected` on this class. Such code would stop compiling and should be updated in the same change. A small test should build the lambda with distinct values for each boolean and confirm that `MessageBubble` gets them in the same positions under both switch branches.